The ad SDK callback overrides across our ad code use meaningless parameter names like p0, p1, i, s, v and v1. That makes the handlers hard to read and maintain. Rename them to descriptive names throughout, such as view, type, code, msg, width and height, with no change in behaviour.

In WebPage, the interstitial express ad's AdInteractionListener overrides onAdClicked, onAdShow, onRenderFail and onRenderSuccess with parameters named p0, p1 and p2. A reader can't tell which Float is width and which is height, or which value in onRenderFail is the message and which is the code. The Java ad classes have the same problem with i, s, v and v1. These include AdBanner, AdSplash, AdFeed and AdInter, covering onError, fail, onSelected and the interaction listeners. So does the onSelected dislike callback in EdNewsAdapter. I'll use one vocabulary everywhere: view/type, view/msg/code, view/width/height, code/message for onError, code/msg for fail, position/value for onSelected.

This is a pure rename. In WebPage, onRenderSuccess still only calls ad.showInteractionExpressAd(this@WebPage), and the other bodies stay empty. Kotlin overrides can be called with named arguments that differ from the supertype's, so I should grep for any named-argument calls. Beyond that, behaviour is unchanged, and no new test is needed; a compile check is enough.